The injector methods and fields for ExternalGameLauncherActivity carry misleading names. The field typed as a GameLaunchTaskHandler is called controllerSettings, and the GameLauncher field is retroPadSettings. The CoreSelector setter is named injectCoreSettings. Readers cannot tell from a name what is being injected. Names should match the injected types so the wiring can be followed and reviewed.

Today ExternalGameLauncherInjector has three setters whose names do not match what they assign. injectCoreSettings puts a CoreSelector into coreSelector. injectControllerSettings puts a GameLaunchTaskHandler into controllerSettings. injectRetroPadSettings puts a GameLauncher into retroPadSettings. The activity then calls retroPadSettings.launchGame and controllerSettings.handleResult, which reads as nonsense. A doc comment even has to explain where the CoreSelector goes. I'll rename each setter, parameter and field after its type. Then that comment is no longer needed and I can drop it. injectDatabase already follows this pattern, so it stays as is. The GameActivity injector calls in AppInjector have the same problem, so I'll fix those in the same pass.

This is a pure rename. The provider each injector call reads from and the cast applied to it stay exactly as they are. Only the names change. Every call site has to move together: the injectExternalGameLauncherActivity wiring in AppInjector, the lateinit fields and their uses in ExternalGameLauncherActivity, and any other references, which I still need to search for. A compile is the main check. A test could confirm that after injection each field holds the instance from the expected provider.